The order detail bottom sheet casts every `findViewById` result by hand before assigning it: layouts, text views, recycler views, buttons, and the views in the reject dialog. These casts are redundant, so the IDE and lint flag each one. The result is a long list of warnings that hides real problems, and code that is harder to read. I'd like the view lookups in this sheet to be free of these redundant-cast warnings. Behaviour must not change. The same cleanup is wanted in the other bottom sheet fragments, so they stay consistent.

The sheet's view setup currently looks up each widget with `findViewById` and casts the result to its declared type before assigning it. This applies to `order_layout_lokasi`, the `TextView` fields such as `order_id`, `order_time` and `order_jarak`, the `RecyclerView`s for images, products, boxkets, boxgmaps and hargros, and the two `RelativeLayout` buttons. The same pattern covers the `design_bottom_sheet` frame inside the show listener and the `LoadingButton`s and `EditText` in the reject dialog. Every one of these lookups has an explicit cast in front of it.

These casts are redundant because `findViewById` on both `View` and `Dialog` is generic in its return type. The compiler infers the type from the variable the result is assigned to, so the explicit cast adds nothing. The project probably compiles against an SDK recent enough for this, since some neighbouring code already assigns `findViewById` results without a cast. I should confirm the compile SDK before relying on that. The visible cost is a redundant-cast warning on every lookup, which buries warnings that actually matter.

The fix is simply to drop the cast and let inference pick the type. One alternative is to suppress the inspection. That would hide the symptom and leave the noise in the source. A bigger rewrite to view binding would also remove the lookups, but it touches layouts and every field, which is far more than this cleanup needs. At runtime the two forms are equivalent. A mismatched layout type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast would. So I'm not weakening any check; the check just moves to the assignment.

I need to be careful about which casts to touch. Only the casts wrapping `findViewById` go away. The `(LinearLayout.LayoutParams) getLayoutParams()` casts in the sibling fragments are different, because `getLayoutParams` is not generic, so those casts are required and must stay. Some lookups already have no cast, and they stay as they are. The null check on `bottomSheet` stays. The visibility logic for the location block, reorder and cancel buttons is untouched. So are the guard on `getId_transaksi()` being non-empty and the order of `show()` before applying window attributes. A spot to check is any lookup passed straight into a method call rather than assigned to a typed variable. There, inference could pick `View` and break compilation, but every lookup in this sheet is a plain assignment to a typed local.

Beyond this sheet, the same redundant casts sit in the other bottom sheet fragments. `FragmentDetailKsend`, `FragmentHistoryTrans`, `FragmentDetailOrder`, `FragmentDetailKfood` and `FragmentDetailKpasar` all have them, in their view setup, their show listeners or their reject dialogs. I'll clean them the same way so the codebase is consistent. In `FragmentDetailKfood` the lookup is on `((Dialog) dialogInterface)`. That cast on the interface is still needed, and only the cast on the result can go.

No behaviour changes, so there is nothing new to unit test. The checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and that each sheet still opens expanded. The location block should still show or hide on the transaction id, the recycler views should still populate, and the reject dialog should still show its buttons and note field.